When a schema is removed, autocomplete also stops suggesting the unqualified owner of a column that is still present in a table of the same name in another schema. Columns from the remaining schemas should keep their unqualified owner after the removal, so that completion stays correct.

The removal loop walks each column of each table in the schema being dropped and looks up the owner set in `columns`, keyed by the lower-cased column name. It removes both the bare table name and the qualified `name + "." + table.name` entry. The qualified entry is unique to that schema, so removing it is fine. The bare table name, though, is shared by every schema that has a table with that name. If another schema still has that table and column, dropping the bare name leaves its column without an unqualified owner.

I'll add a check before removing the bare owner. It scans the other entries in `schemas` for a table matching case-insensitively, since keys are lower-cased, and a column within it. A reference count is the other option, but it would mean changing how owners are added. I haven't checked what the table-level cleanup earlier in the method does with the same key, so that probably needs a look too. A test should load two schemas that share a table and column, remove one, and assert that the bare owner survives. After removing the second schema as well, the column entry should be gone.